The tile "kind" field on a board piece is called `player`. That name is misleading: it does not identify a player, it identifies which picture or type a tile shows. It is used for matching, drawing the tile's region, choosing themed effects and picking sounds. Anyone reading the holiday effects, tile rendering or tests has to know this quirk. Please rename the field to something that says what it holds, with no change in behaviour. Effects, textures, sounds and tests should keep working as they do now.

Right now every consumer reads the tile type through `cell.player`. In the holiday effects, `playAttackEffect` branches on it under the Football theme. The special-effect and `playSpecialPair` paths build a region name from it with `"" + ...` to set emitter region 1. The projectile path captures it as `cellType` before `flyToTarget` so `finishEffect` gets it later. `playMagicEffect` passes it to `playSoundFor`. `TileActor.showLabel` uses it for the cover region, and `ShuffleTest` compares against it. Nothing is broken; the name simply lies about the meaning, so this is a pure rename to `value`.

I'm renaming the field itself rather than adding a getter or an alias. Two names for the same data would leave the confusion in place and let new code keep using the old one. A plain rename makes the compiler list every use site. Those include the piece class declaration and whatever matching, shuffle or board-generation code reads or assigns it. Those still need a look, since they change with it. Serialization or saved state keyed on the field name would also need checking, if any exists. Local names like `cellType` and method signatures such as `playSoundFor(int)` can stay as they are.

Because behaviour must not change, the existing tests are the guard. `ShuffleTest` should still assert that each tile's front cover is the region named after its value. It should also assert that the matching pair found after the shuffle scenario has value 4 and that the tile count drops to 10. Those assertions just switch to the new field name.